The hand-written view binding classes resolve layout and view ids through assorted intermediate holders, such as Layout2, Id2 and Res.Layout2/Res.Id2, along with stray res.R imports. They should instead resolve them directly from the app's own generated resources, com.raldalin.i8birdies.R. That gives every binding a single, consistent source of ids that matches what the layouts actually define.

RoundProgressBinding2 currently inflates Layout2.roundProgress and, inside bind, sets id to Id2.progressLabel, Id2.progressValue and Id2.progressView before each findChildViewById lookup. The labeled missingId block relies on id holding the last attempted value, so whatever constant is used there is also what gets reported for a missing child. Other bindings use the same pattern through Res.Layout2 and Res.Id2, and several import res.R alongside. These holders are an extra layer whose values are unclear to me. I want ids that come straight from the app package's R, so I'll replace them with R.layout.* and R.id.* and import com.raldalin.i8birdies.R. I'm not going to make the holders delegate to R. That would keep the indirection and the confusing names alive.

The change is mechanical but spans many files. TargetProgressBinding3, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding and RoundDetailBinding3 each get the same import and reference swap. The names must match exactly, for example roundProgress stays camel case and round_detail keeps its underscore. Otherwise compilation fails, which at least catches mistakes early. I still need to check whether the old holders have other users before deleting them. A test should inflate each binding and assert that the typed fields are non-null, and that a layout missing a child yields the correct resource name in the exception.